Crash reports produced by the uncaught-exception handler repeat themselves. Each "caused by" section carries the full main stack trace again, plus every cause printed before it, so reports grow quickly and are hard to read. Each cause should show only its own trace. Also, if writing the report file fails, the file stream should still be closed.

Right now the cause loop calls phrase.printStackTrace(pw) on the same PrintWriter that wraps sw, which already holds the main exception's trace. It then appends sw.toString() to output. Because sw keeps everything written so far, each appended block repeats the main trace and all earlier causes. I could reset the buffer between iterations, but giving each cause its own StringWriter and PrintWriter is simpler and keeps sw for the main trace. After that, pw is no longer written inside the loop. Closing it after the loop is still fine; only the comment needs to change.

The second problem is in the report-file write. trace.close() runs only when write succeeds, so an IOException from write leaves the FileOutputStream open. Wrapping the write in try/finally closes the stream either way, and the existing catch blocks still handle the exception.

A test should throw an exception with a chain of two causes and check three things: the main trace appears exactly once in the report, and each cause's trace appears exactly once.